On the dashboard site list, the change indicators next to the audit score, average position and site visibility values do not show when the value actually changed. They only appear when there is no change. Nonzero deltas should be visible beside their values, and zero deltas should stay hidden.

In SiteListAdapter, setDeltaText hides the target TextView first. It then shows it only in the value == 0 branch before returning early. So a zero delta is the one case that ends up visible, and a nonzero delta stays hidden. That holds even though the text formatting after the early return runs, including the plus prefix for positives. The show and hide calls are simply swapped. The fix is to show the view by default and hide it when the value is zero. The formatting path for nonzero values, where toString supplies the minus sign, stays as it is.

In DashboardActivityTest, the rows already carry deltas like "+3", "+1" and "+2", so the text was being set but not displayed. The test should also assert that audit_score_delta, avg_delta and site_visibility_delta are VISIBLE in every row. A zero-delta row that stays hidden would probably be worth a separate check.